When a binary pattern operation such as merge is applied to a group stream, paired either with another group or with a single stream, each member of the result only gets its pattern recombined. The second operand's sounds are dropped. Merging two plain streams already carries over the second stream's sounds, so group results disagree with that case. I want every member of a group result to be built exactly as the two-stream case would build it, with the second operand's sounds following the first's. That way group operations behave consistently.

In binEval, all three group branches do the same thing: group with group, group with single stream, and single stream with group. Each copies the group and then, for every member, calls pop.eval on the two patterns and sets the result back with setPattern. Only the pattern is touched. The two-stream branch earlier in binEval does more: for merge it also carries the second member's sounds into the result. The group paths skip that work, so a merged member ends up with sound indices that point only at the first stream's sounds.

I could copy the sound-joining logic into each group branch. The cleaner fix is to make each pair go back through binEval itself as a two-element stream list. Then whatever the two-stream case does now, or later, also applies to group members. I keep the existing pairing rules. When both operands are groups, the second group is indexed with i%size, so its members repeat when it is the smaller one. When the plain stream is on the left, it stays the first operand, so difference keeps its order. The result replaces member i via setStream, cast to BufferedStream, which probably holds as long as the two-stream case returns a buffered stream.

For parameters, I pass a fresh list built from param.subList(0, numParam) on each call. That way the recursive call cannot consume or alter the caller's list. The inputs must stay unchanged. A test should run merge over group/group, group/stream and stream/group, and check the sound indices of the first member. The second operand's sounds should appear after the first's, and the inputsUnchanged check should still pass.